The slope-filling quantity screen declares its TextView fields with names that do not say what the bound views are. The field bound to name_tv_9 is called lengthLabel, the one on name_tv_9a is heightLabelView, and the one on availableLayout is unitLabel. Several others carry an inconsistent "LabelView" suffix. Anyone reading or changing the screen has to trace each findViewById id to learn what a field holds, and that invites mistakes. The fields should have names that match their roles, consistent with the neighbouring calculator screens being cleaned up the same way. Runtime behaviour must not change.

Today Quantity_of_Slop_Filling binds a row of public TextView fields in onCreate. Some names are fine, like titleLabel and currencyLabel. Others look wrong or unclear. lengthLabel sits on name_tv_9 and heightLabelView on name_tv_9a, alongside heightLabel on pdf_blue. unitLabel is bound to availableLayout. volumeLabelView, volumeUnitLabelView, cubicMeterLabelView and baseOneLabelView use a suffix that only heightLabelView and baseTwoLabelView also use. baseOneLabelView is actually the clickable view on freeze_price_btn that gets SlopFillingClickListener with index 0. The sibling screens, the rectangle water tank, slab concrete and dumper triangle, are getting the same treatment, so I want this file to follow the same idea.

My plan is a pure rename. Every findViewById id stays exactly as it is, and only the Java identifiers change. The name_tv_9 field becomes materialLabel, name_tv_9a becomes widthLabel, availableLayout becomes perUnitButton, and text_line_2 becomes unitLabel. The "View" suffix comes off volumeLabel, volumeUnitLabel and baseOneLabel. I leave baseTwoLabelView and lengthValueView alone for now so the change stays small. I am not rewriting the layout or changing ids. That would touch XML shared with other activities, since the same ids such as text_line_3, pdf_red and availableLayout show up in the water tank screen.

The real hazard is that unitLabel survives as a name but moves from availableLayout to text_line_2. The file would still compile if I missed one reference, and that call would silently hit a different view. So I have to go through every later use of unitLabel in this file. Each one that meant the availableLayout view must become perUnitButton, and only then does the new meaning apply. The same care goes for the other renamed fields further down, like setText and visibility calls. These fields are public, so SlopFillingClickListener probably reads some of them through the activity reference it gets. It and any other helper need checking and updating in the same change.

Since nothing should behave differently, a test should check that after onCreate each renamed field is non-null and refers to the same view id as before. The check that matters most is that perUnitButton is the availableLayout view and unitLabel is text_line_2. Clicking the freeze_price_btn view should still trigger the listener with index 0, and the computed results and labels should match what the screen showed before.